The share panel dialog no longer compiles because the share and utility APIs it uses have moved or been renamed. The event-params and share-sheet models have new names, and the helpers for the activity content view and the main-thread handler now live in a different package. The panel has to build against the current APIs again and behave exactly as it does today.

The fragment imports share2.EventParamsModel, share2.ShareSheetModel, util.getActivityContentView and util.getMainHandler. Those names are probably gone now. The models are ImmutableShareEventParamsModel and SharePanelSetting, and the utilities sit under app.util, where the main handler is a mainHandler property rather than a getter function. In onViewCreated, the fragment posts a block to the main handler so that it runs after layout, because measuredHeight is still 0 at that point. That call has to move to mainHandler.post, and its null-binding guard stays as it is.

I could rename every reference to the two models across the fragment. Instead I import them under their old names with "as" aliases, which keeps the body unchanged and matches how the sibling share files are being updated. getActivityContentView keeps its name and only changes package. I leave util.intDpToPx alone here and will check it compiles, because another file imports it from app.util. Behaviour should not change at all, so a build plus a quick check that the panel still sizes itself after layout is enough.